Across the device activities and helper classes, several local names and one private method are misspelled or don't say what they hold. Examples are "sutb", "incomingPacketTransferCompelted", "exportButton2", "hisButton", "charText" and "mPrefs" on locals. This makes the code harder to read and search. The names should be fixed to clear, correct ones, with no change in behaviour.

In BaseDeviceActivity, refreshServiceUpdaterStatusView keeps the result of getServiceUpdaterStatusView in a local called "sutb". It then calls drawContent on it if it is not null. The incoming-data handler hands a finished message to a private method whose name reads "Compelted". That method already logs "incomingPacketTransferCompleted", so the log text and the method name disagree. I am renaming the local to statusView and correcting the method name, and updating its one call site in the same file. Because the method is private, no other class can be calling it. Javac would catch a missed reference anyway.

The same cleanup covers the other files. In ServiceActivity, sutb, exportButton2 and hisButton become clearer names. Elsewhere, charText, picturePath and etd are renamed, mPrefs is dropped from locals, and the listener interface parameters are renamed to data/dataByte and error. PasswordManager's constant is renamed, but its value "deviceSecure" must stay the same or stored passwords would no longer be found. Nothing changes at runtime, so a build plus the existing flows is enough. There is no new behaviour for a test to pin down.